Every Robolectric test class in the app copies the same boilerplate: a static StandInServer field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. This duplication is noisy and easy to get wrong in new test classes. Each test class should get a started and stopped server without repeating that setup.

Today LogOutTest, like AuthActivityTest and SelectDateActivityTest, holds its own private static StandInServer. It assigns it in a @BeforeClass startServer that calls StandIn.start(), and it calls server.stop() in an @AfterClass. The three copies are identical. StandIn is already the shared helper class the tests call statically, for example StandIn.nextScreen. So I can move the lifecycle into StandIn as a protected static server with @BeforeClass and @AfterClass methods and have each test class extend StandIn. JUnit runs inherited @BeforeClass and @AfterClass methods, so the behaviour stays per class. A JUnit rule would also work, but extending the helper is the smallest step.

In LogOutTest that leaves the class body free of setup and makes the StandInServer, BeforeClass and AfterClass imports unused, so those go. Existing StandIn.nextScreen calls still compile. One edge case: the field is static on StandIn and shared by all subclasses. That is fine as long as test classes run one after another and each class stops its server before the next starts. Running the three classes together should show that the server starts and stops cleanly for each.